Two problems show up while a publication is being extracted after download. First, when a details screen starts listening for install progress while the service is already reporting to other listeners, the service can fail and the install does not finish. Screens must be able to start and stop listening at any moment without disturbing the extraction. Second, once the service has finished and been destroyed, its worker thread keeps running. It should end along with the service.

Today `progressListeners` is a plain static HashMap of publication id to a HashSet of listeners. Its comment says it is accessed without locking. Screens call `addProgressListener` and probably a matching remove on the UI thread, while the service's handler thread walks the same set to report progress. If a listener is added while that walk is under way, the set's iterator can throw ConcurrentModificationException. The map's get-then-put can also race. A synchronized wrapper would make each call atomic but would not protect iteration. Taking a lock around each report would mean holding it while listener code runs, and a slow listener would then block the UI thread. I'll use a ConcurrentHashMap for the map and a CopyOnWriteArraySet for each per-publication set. A report then walks a snapshot, and an add or remove never disturbs it. Listener sets are tiny and rarely change, so the cost of copying on each write doesn't matter. The get-then-put in `addProgressListener` stays non-atomic; I'll check whether two threads could ever add for the same new id at once.

For the thread leak, the service already stops itself after its last message. Adding an `onDestroy` that calls `looper.quit()` lets the HandlerThread end. One test should block the first of two listeners mid-report, register the screen's listener, then release the first and expect status 3. Another should destroy the service and join its looper thread, asserting that the thread is no longer alive.